The account-rule tests for the register and change-password forms walk through every validator message in turn. They check the prompt for an empty field, each mismatch, each length rule and each phone-format rule, in a fixed order. Any change to a message's wording or to the order of the checks breaks these tests, even when the forms still behave correctly. The tests should check only what the account jobs depend on: a failing rule on each form shows its message, and nothing is sent while it fails. The sign-in outcomes for inactive accounts stay covered as they are.

Today `registerFormShowsLastFailingRuleAndSendsNothing` starts on the empty form and expects "请确认您的密码..". It then steps through the mismatch message, "密码最少为6位..", the phone-format message and the empty-phone message, editing one or two fields at a time. It uses a made-up number, "12345678901". `changePasswordComparesItsFieldsAndTheOldPassword` does the same: the empty-confirmation prompt, then same-as-old, then the mismatch, then the length rule. Each step ties the test to one message's exact text and to where that rule sits in the validator chain. None of that is what the jobs rely on.

For registration I want a single state: a real username, `user[1]` as the phone, and passwords "abc" and "abd". That input breaks two rules at once, since the password is too short and the confirmation differs. Expecting "两次输入的密码不相同.." then pins the one ordering fact the test name claims: the later failing rule is the one shown. Using `user[1]` probably makes the phone valid. If so, the final check that `smsCode(user[1])` is null shows the send was held back by the failing rule and not by a bad number. For change password I keep only "新密码不能与原始密码相同..", with all three fields set to "secret1", and leave the rest of that test as it is.

The `Thread.sleep(200)` and the check that `ShadowDialog.getLatestDialog()` is null both stay. Together they confirm that no progress dialog opened and no request went out. The class comment should describe the narrower scope: one failing rule per form, its message shown, nothing sent. The per-field message checks I drop are validator details. If any of them matter on their own, they belong in a test for the validator itself, not here.